In the Robolectric test suite, a test class can break partway through. If the app loads a session just as one test ends, the LiveData update it posts to the main thread is thrown away when Robolectric clears the main looper between tests. That LiveData then never posts again, so every later test in the same class sees a frozen session and fails or behaves oddly. Tests should behave the same no matter what the test before them left queued, so that results do not depend on test order.

Today the test support object's start() only starts StandInBackend and gives the device an ANDROID_ID, because Robolectric's is null. LiveData.postValue goes through ArchTaskExecutor's default executor to a Handler on the main looper. Robolectric empties that looper between tests. LiveData keeps a pending-post flag until its posted runnable runs, so a dropped runnable means later postValue calls only update the pending value and never schedule anything. For the rest of the class the session LiveData is stuck.

I can't stop Robolectric from clearing the looper, so I'll set a delegate on ArchTaskExecutor from start(). Disk IO and isMainThread go to a DefaultTaskExecutor. postToMainThread wraps each runnable, records the wrapper in a synchronized list, and posts the wrapper to a main-looper Handler as usual. When the wrapper runs, it removes itself from the list and runs the real runnable only if the removal succeeded, so each post runs at most once. The next call to start() then runs whatever is still in the list, which finishes the posts the previous test left behind. Putting this in the shared start() means every test class picks it up without changing the app.

Some edge cases. I iterate over a copy of the list, because running a post removes it from the list and may add new ones. A leftover post delivers a value from the earlier test, which is probably fine because that test's observers are gone or will be replaced. Setting the delegate again on every start() is harmless. A test should load a session at the end of one test and check that the next test in the same class still sees session changes.